The HUD menu settings task still relies on the project's own functional helpers: its Unit, Supplier, ObjectUtils and Entry types. Other parts of the app, including the PiP menu builder, the action dispatcher and the playlist URL builder, are moving to the Kotlin runtime's Unit and equality helper and to a shared supplier contract. This task needs to follow them so it can keep being passed to ActionPopup and keep reading the RenderStage entries. The HUD menu type dialog must behave as it does today: the same labels, the current HudMenuType checked, and the same reopen behaviour for each mode.

SettingsMenuTask is a mode-switched supplier. Mode 0 builds an ActionPopup. For each item in RenderStage.entries, it casts the entry's first slot to the key string and its third slot to a Supplier that produces the label. It marks the item checked when ObjectUtils.areEqual says the stored HudMenuType string matches the key, and gives the popup a mode 2 SettingsMenuTask as its follow-up. The type comment says mode 1 clears the menu selection and reopens, and other modes only reopen. Mode 0 returns app.core.Unit.INSTANCE. The problem is that the surrounding code now shares a different contract. Sibling tasks such as MenuBuilderTask and UrlBuilder implement Z4.a_2 with a c() method and return kotlin.Unit. This class has to do the same, or ActionPopup and whatever invokes these tasks will no longer accept it.

I could wrap the old Supplier in an adapter, but that keeps two parallel contracts alive. The siblings switch directly, so I will do the same. I will implement Z4.a_2, rename get() to c(), use kotlin.Unit, and replace ObjectUtils.areEqual with Intrinsics.areEqual. The entries become N4.g, and their fields have unclear names. I still need to confirm that j holds the key (the old first) and l holds the label supplier (the old third). Swapping them would put a supplier where the key string should be and fail the casts at runtime. The label supplier's own call also becomes c(). The equality check should stay null-tolerant, because the stored setting may be absent. Intrinsics.areEqual probably handles null the way the old helper did, but I will check that.

I also need to check RenderStage and HudMenuAction, which probably change in step. A test should confirm three things. Mode 0 produces one item per entry with the supplier's label and exactly the matching HudMenuType checked. Every mode returns kotlin.Unit.INSTANCE. Mode 2 reopens the menu without clearing the selection.